The main screen and several other activities use raw integer literals for layouts and drawable icons. These values silently break whenever resources are added, removed or regenerated. They should point at the named resources, so the grid icons and screens keep resolving correctly.

In MainActivity, onCreate calls setContentView with a bare integer. The iconIds array holds seven bare integers that set the grid order, and the comment says that order must match the cases in onItemClick. These numbers are only valid for one particular build of the generated resource table. Any change to the drawables or layouts shifts them, and nothing at compile time catches it. The fix is to use the generated symbols instead: R.layout.activity_main, and R.drawable.main_school_icon, main_news_icon, main_gemsays_icon, main_forum_icon, main_bargain_icon, main_search_icon and main_more_icon, in that order.

The order is the part I must not get wrong. Each literal has to map to the icon its grid position expects, so that onItemClick still behaves the same. The same replacement goes into the other activities' setContentView calls, including GemAboutActivity, LoginActivity, RegisterActivity, CommonActivity, GemSayActivity and GemBaikeActivity. A test should check that each grid cell shows the expected icon and that each activity inflates the intended layout.